After the device disconnects, the rehearsal controller keeps behaving as if a session were still active. The one-second up-stage and two-second down-stage timers keep firing, and the up-stage tick can keep sending level-raise commands to a device that is gone. The timers run on their own threads while shot data and start/stop requests arrive on others, so counts, levels and timer state can interleave badly. A tick that was already due can also disturb a freshly restarted timer. Disconnecting should fully stop the rehearsal, and shot data, start/stop and timer ticks should apply consistently without stepping on each other.

Today onDisconnected only removes the controller from the application's listeners. It leaves running as it is and does not touch upTimer or downTimer. Each of those timers re-arms itself from inside its own TimerTask: the task calls stop, does its work, then calls start again. Nothing outside ends that loop, so after a disconnect the up-stage tick keeps checking stepCount, and each time it sees NONE it calls deviceCommander.sendItemValue with a level raised by 3, capped at 30. That is the visible symptom. The first fix is to have onDisconnected clear running and stop both timers.

The deeper cause is threading. The TimerTask bodies run on each Timer's own thread. onRecvShotData and setRunning are probably called on other threads, since they come from device callbacks and the UI. They all read and write the same fields (stepCount, level, restarting, upTimer and downTimer) with no coordination. The checks in startUpStageTimer and startDownStageTimer, which return early when a timer exists, are check-then-act races. Two callers can each see null and each create a Timer, and one of those timers is then lost and never cancelled.

There is also a stale-tick problem. Timer.cancel does not stop a task that is already running or about to run. Suppose setRunning stops and restarts the up timer while an old tick is starting. The old tick then calls stopUpStageTimer, which cancels the new timer. It may send a level change and clear restarting early, and then it starts yet another timer. To prevent this, each task should capture its own Timer in a final local. Under the lock it should first check that the field still points to that Timer, and return at once if it does not. That way a tick from a replaced or stopped timer does nothing.

The obvious alternatives are making the fields volatile or using atomic references for the timers. Those don't fit, because one tick updates several fields together: it reads stepCount and level, sends a command, resets stepCount, re-arms the timer and clears restarting. So I'll synchronize on the controller instance. onRecvShotData, setRunning and the four start/stop methods become synchronized, and the task bodies lock RehearsalController.this. Java monitors are reentrant, so a task that holds the lock can still call the synchronized stop and start methods. Calling cancel under the lock is fine, because cancel does not wait for a running task. One risk still needs a look: sendItemValue now runs while the lock is held. If deviceCommander calls back into this controller synchronously from another thread, or blocks on I/O, that could deadlock or stall.

The rest of the behaviour stays as it is. The down timer still ticks every 2000 ms and only resets the count. The up timer still ticks every 1000 ms, and restarting is still cleared only after the first tick. The down task's log message still says "UpStageTimer run", which is unclear but harmless, and I'm leaving it alone. I should check whether other methods that touch these fields, such as the mode or level handlers, also need the lock.

Tests should pin down four things. After onDisconnected, no further sendItemValue call happens and both timer fields are null. A tick from a timer that has since been stopped and restarted has no effect: it does not cancel the new timer and does not send a level. A normal up tick with no counted records still moves the level from 28 to 30. And concurrent start calls leave exactly one live timer.